The null-row sentinel in `ExpiryComparator.compareExpiry` is written as a raw hex literal, `0x7fffffffffffffffL`. Readers have to count digits to see it is the largest long. It should read plainly as the maximum long value, matching the nearby comment, with ordering behaviour unchanged.

`compareExpiry` boxes an expiry value for each row. When `Column.skipChecks` is false and the row is null, it uses the hex literal `0x7fffffffffffffffL`, so missing rows sort after every real expiry. The comment above already says "Long.MAX_VALUE for a null row", but the code spells the number out in hex. Anyone checking it has to count the f's and confirm the leading 7. That is error-prone, and a typo there would quietly change the ordering.

I am replacing both occurrences with `Long.MAX_VALUE`. It is the same compile-time constant, so the result of `compareTo` does not change for any input. I am not introducing a local constant: the JDK name already says exactly what the comment says. I am leaving the conditions and the `Long.valueOf` wrapping as they are, so this stays a readability-only change. No other code needs to change. A test should pin that a null row compares greater than a row with a real expiry, and that two null rows compare equal.